When the cart link with an item to highlight (jmt://cart?highlightedItemId=…) comes in while the app is already running, and that item was put in the cart outside the app, the cart screen does not show or highlight it. The screen should read the cart anew on such an open. It should then scroll to and highlight the named item's row once that item is present, so the link works for items added elsewhere.

Binding kind 2 takes the first ListContentState.Ready from contentStates. It pulls the CartState out of it under CartState.KEY, then posts a RecyclerScrollObserver call on the recycler so the scroll runs after layout. Because it uses take(1) on the first ready content whatever it holds, the scroll fires on a cart that may not hold the target yet. Here the first content is the cached cart, without the item put in elsewhere. The scroll then finds nothing and the subscription ends, so a later reload that brings the item in is never acted on. Making OpenCartHandler pass refreshOnOpen = true gets the fresh cart read. That alone is not enough, because the scroll has already used up its one shot.

So I map each Ready content to its CartState first. I keep only a state whose cart.items holds an entry for which controller.arguments.scrollTarget?.matches(it) is true, and take the first such state. The post stays in place so the views exist when the scroll runs. I prefer this over dropping take(1), which would scroll again on every later cart change. A null scrollTarget matches nothing, so no scroll fires at all. That seems right when there is no target, though I should check that nothing else relies on kind 2 firing in that case. The KDoc line for kind 2 needs the same wording. The test should add p4 through the backend directly and deliver the link as a new intent. It should then check that row 3 gets the highlight background and row 2 does not.